When the bound watch drops its Bluetooth link, for example by going out of range, the app shows it as disconnected and stays that way. It only tries again in round-robin mode. With the app open, the bound watch should be linked again on its own once it is reachable, so its readings keep arriving and being stored. A watch that is not the bound one, such as one that refused the bind, must not be relinked after a drop.

Today `linkDown` reports `BLUE_DISCONNECT` when a live link goes away. It posts the `reconnect` runnable after `RECONNECT_DELAY_MS`, but only when `roundRobin` is set. `reconnect` itself also requires `roundRobin`, along with no open `gatt` and a non-empty address. A watch connected through `connectDev` outside round-robin is therefore dropped for good. That is the gap that shows when the bound watch leaves range and comes back.

I'll add a flag that `connectDev` sets and `disConnect` clears, next to its existing clearing of `roundRobin` and its removal of pending callbacks. `linkDown` schedules the retry when either flag is set. I won't simply turn `roundRobin` on inside `connectDev`, because that mode has its own meaning, which probably goes beyond reconnecting and still needs a look. The key edge case is a watch we linked but never bound, like one that refused the bind. So in `reconnect`, the held-link path also checks that the address equals `CEBlueSharedPreference.getBlueAddress()`. A refused watch whose stored address is empty is then left alone, and a watch replaced by a new binding stops being chased. Because the check runs when the runnable fires, an unbind that happens during the delay is still respected.

Tests should pin down both sides. After a drop, the bound watch shows Disconnected, then Connected again once the main looper advances past the delay. A later reading, such as a blood pressure value, must be stored. A refused watch that drops must stay unlinked after the same wait.